Font selection in the game engine and the race game is written as bare numbers passed to setFont, such as 32, 0, 8 or 0, 1, 0. Nobody can tell which face, style or size is meant without looking up MIDP values. The calls should say what they mean directly, and the fonts shown on screen must not change.

Right now GameEngine calls setFont(32, 0, 8) during setup and setFont(0, 0, 8) before drawing the memory figures. RaceGame does the same kind of thing with 64, 1, 8 and 0, 1, 0. These are the javax.microedition.lcdui.Font values. Face 0 is SYSTEM, 32 is MONOSPACE and 64 is PROPORTIONAL. Style 0 is PLAIN and 1 is BOLD. Size 8 is SMALL and 0 is MEDIUM. I'll swap each literal for the matching Font constant. Since the constants are compile-time ints with the same values, the calls behave exactly as before. I'm not wrapping them in engine-specific helpers or an enum, because the Font names are the vocabulary every MIDP developer already reads.

The one thing to watch is the size mapping. SIZE_MEDIUM is 0, so each trailing 0 has to become MEDIUM and not SMALL. The same care applies to style 1 becoming BOLD. Every file that names Font must import it; RaceGame needs the import added, and GameEngine probably already has it, which I should check. A test should pin that the font passed to the graphics context after setup and in the memory display is identical to before.